The time-slice annotation panels choose where axes, colour bar and title are drawn by using bare numbers for locations: 1 for left, 2 for right, 4 for top, 8 for bottom, 0 for none, and bitwise ORs of them for both sides. What each number means is written down only in a comment, and the plot classes have to use the same numbers. A typo or a change on either side would quietly show or save the wrong location. Locations should be written by name, agreed with the plot, while every dropdown choice behaves exactly as it does now.

In the axes annotation panel, the code that fills the dropdowns reads `getInlineAxesLoc()` and `getXlineAxesLoc()` from the plot and switches on the raw integer. For inline it maps 4, 8 and `(4 | 8)` to Top, Bottom and Top/Bottom. For crossline it maps 1, 2 and `(1 | 2)` to Left, Right and Left/Right. The apply path does the reverse: it matches the selected string against the localized labels and assigns the same literals, or 0 when nothing matches. It then compares the result with `_oldInlineLoc` or `_oldXlineLoc` to decide whether the plot needs updating. A comment above the switch is the only key to the numbers.

The weakness is that nothing ties these literals to the plot's own idea of the flags. The panel and the plot only agree because someone copied the numbers correctly, and the misc panel plus the general and sample view panels repeat the same habit. I want the panel to say `TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `NONE` and to take those from the plot class it edits, `cgSeismicTimeSlicePlot`. That means importing that class and replacing every literal in both the switch and the apply branches. Once the names speak for themselves, the explanatory comment can go.

I could introduce an enum for locations, but I won't. The plot's getters and setters take and return `int`, the values are real bit flags that get ORed together, and the switch statements need compile-time constants. Static final ints on the plot class satisfy all of that without touching the plot API. I'm also leaving the combined cases as explicit ORs, `TOP | BOTTOM` and `LEFT | RIGHT`, rather than inventing combined names. That keeps them constant expressions that a switch accepts, and it shows plainly that they are flag unions. The view-side sample panel does use a `LEFT_RIGHT` name on `cgSeismicPlot`. Whether the time-slice plot should gain something similar can wait. For now the OR form is enough and adds nothing new.

The important constraint is that the constants have exactly the old values: LEFT 1, RIGHT 2, TOP 4, BOTTOM 8, NONE 0. Both the getters and the stored settings depend on those values, so any drift would change what an existing plot shows. They must also be `static final int` with constant initializers, or the `case` labels won't compile. I'll check how they are declared on `cgSeismicTimeSlicePlot`. Whatever default branch each switch has for unexpected values should keep working as it does now. The `!=` checks against the old values still compare plain ints, so change detection behaves as before.

The same cleanup has to reach the other annotation panels so the convention is uniform. The time-slice misc panel handles colour bar and title locations against `cgSeismicTimeSlicePlot`. The general and sample panels under the view annotation package use `cgSeismicPlot`. The sample panel's temporary left axis for grid lines, used when the location is none, should use the names too. The plot classes themselves, and anything else that passes these ints around, probably deserve a check for leftover literals.

For tests, I'd pin down the round trip for each choice. Setting the plot's inline location to each of none, top, bottom and top|bottom should select the matching label, and applying that label should write the same integer back, with no update call when nothing changed. The crossline path needs the same check with left, right and left|right. A small assertion on the constants' numeric values would catch any accidental renumbering.